The image-loading helper in the utils package is spelled ImageLoadUitls. Every screen, dialog and adapter that shows a goods thumbnail imports it under that misspelled name. The class should carry the correct name, ImageLoadUtils, so the code reads cleanly and is easy to search. Image loading must keep working exactly as it does now.

In WaitGoodsInfoActivity the goods image is loaded in handleSuccess with ImageLoadUitls.loadImage(ivGoodsImg, data.getGoods().getThumb()), using the helper imported from the utils package. The name transposes letters in "Utils". Other helpers in the same package, such as ToastUtils, are spelled correctly, so this one is easy to mistype and hard to find. I'm renaming the class itself rather than adding a correctly named wrapper or alias. An alias would leave two names for one helper, and the old misspelling would keep spreading.

A class rename breaks every caller at compile time, so each importer has to be updated together. That includes this activity, GoodsSpecDialog, AddGoodsImgActivity and the goods, cart, shop-window, collect and footprint adapters, plus more files beyond those. The call signature loadImage(view, url) stays the same, so only the import and the class qualifier change. A clean build is the real test, along with a search that finds no remaining reference to ImageLoadUitls, including any in XML or ProGuard rules. That search still needs doing.